The bank-logo lookup used on the withdraw screen sits in the click-debounce helper, which has become a catch-all for unrelated helpers. Bank resource lookups should live beside the bank name and icon tables they read, so the withdraw page still shows the right logo for the bound card.

In WithdrawActivity, when the user's CheckBankCard has a non-empty bank name, the bankLogo image is set from ClickGuard.getBankLogoRes. That is the wrong home for this lookup. ClickGuard should only guard against fast repeat taps, and the bank name arrays and icon resource arrays it matches against belong with the constants. I am moving the bank lookups into AppConstants. There, getBankLogoRes matches the name against BANK_NAMES_SHORT and returns the entry from BANK_ICON_RES_ALT at the same index, or 0 if there is no match. In this activity that means swapping the call and adding the AppConstants import.

One edge case: a bank name that is not in the list now yields 0, and passing 0 to setImageResource probably just leaves the view with no image. The empty-name check stays as it is. BankCardManagerActivity needs the same switch, to getBankIconRes. A test should pin known short names to their logos and an unknown name to 0.